Several database files import Room and SQLite types under aliases such as SchemaMigration, SqliteConnection, SqliteStatement and InsertAdapter. These hide the real class names, make search and cross-reference harder, and clash in style with code that uses the real names. Use the library names directly.

In this migration file, androidx.room.migration.Migration is imported as SchemaMigration and androidx.sqlite.SQLiteConnection as SqliteConnection. Migration4To5 extends SchemaMigration(4, 5), and migrate takes a SqliteConnection. The aliases change no behaviour. They only make a reader map a second name onto the real type. The class name Migration4To5 does not collide with Migration, so the plain import is fine. The migrate body stays as it is, including the DROP TABLE `MelneNia` that has no IF EXISTS.

The same aliasing is spread across the open delegate, the DAO, the trim and select actions, and the support database interface. I am changing those together so no file still expects an alias. Comments that name SqliteConnection or SqliteStatement are also updated to the real names. This is a pure rename, so a test should only confirm that the project compiles and that the 4→5 migration runs as it does now.